The geo-share callbacks build message notifications with bare numbers for message type, direction and state: 8, 0, 5, 3, 4, 10 and 8 again. Nothing at those sites says what the numbers mean. The text and file paths, and the consumers that read `state` and `messageType`, are moving to named engine codes, so geo-share should use the same shared names. The values the engine sends must not change. Readers should not have to reverse-engineer which state means "send failed" versus "released", and the meaning should not drift between producer and consumer code.

Each callback in MtcGsCallback builds an MtcMessageNotify by hand. The incoming-geo handler sets `messageType = 8`, `direction = 0` and `state = 5`. Send success sets `state = 3` and send failure sets `state = 4`, both with `TYPE_GEO_MSG_SEND`. The update path sets `state = 10` with `TYPE_GEO_MSG_UPDATE`. The receive-done path sets `state = 8`. JRMessageImpl reads these same fields and branches on them, for example `state != 4 && state != 9` and `state == 10`. So one numeric code is duplicated between the place that writes it and the place that reads it. Nothing ties the two together except comments.

The other callbacks and MtcEngine are switching to JRNotify constants at the same time. I want geo-share to use the same names so that a search for, say, `JR_MSG_STATE_SEND_FAILED` finds every producer. Each literal maps to one constant:
- 8 for the type becomes `JR_MSG_TYPE_GEO_INFO`
- 0 for direction becomes `JR_MSG_RECV`
- 5 becomes `JR_MSG_STATE_RECEIVE_INVITE`
- 3 and 4 become `JR_MSG_STATE_SEND_OK` and `JR_MSG_STATE_SEND_FAILED`
- 10 becomes `JR_MSG_STATE_RELEASED`
- 8 for the state becomes `JR_MSG_STATE_RECEIVE_OK`

I could have added private constants local to this class. That would only rename the duplication, so a shared set of names is the better choice.

The risk is a wrong mapping. Type 8 and state 8 are different codes with different names, and I need to make sure each one gets the right constant. I also have to confirm in JRNotify that every constant I use holds exactly the number it replaces. The constants must also be compile-time values, because JRMessageImpl now uses some of them as `case` labels. State 10 is described as "paused" in JRMessageImpl's comments but is named RELEASED. The name and the consumer's interpretation differ, so that code needs a look. I will not change behaviour here, though. This file also needs JRNotify to be reachable, either in the same package or through an import.

No logic changes. Timestamps, `removeSessionId` and the notification `type` strings stay as they are. A test should drive each geo callback (incoming, send ok, send failed, update and receive done) and assert the resulting `messageType`, `direction` and `state` numerically: 8/0/5, 3, 4, 10 and 8. That pins the mapping regardless of the constant names.